Every screen and dialog that extends the shared base activity, fragment and dialog classes has to expose its view model through a getViewModel() override. That is Java-style boilerplate. The base classes should declare the view model as an overridable Kotlin property. Each subclass should supply it directly, with no duplicated getter.

Right now SimpleSelectionDialog keeps a private val viewModel that is always null and overrides getViewModel() only to return it. Most of the other subclasses follow the same pattern, with private vals, private vars and lateinit fields, and each one needs a trivial getter. The base classes probably declare an abstract getViewModel() function. I plan to turn that into an abstract property, most likely declared as val so that subclasses can override it with either val or var. Then every subclass overrides viewModel directly.

For this dialog the field becomes override val viewModel: AppViewModel? = null and the getter goes away. It behaves the same and still returns null. Subclasses that delegate to a shared or lazy view model switch to a custom getter. The base classes and every other subclass have to change together, or compilation breaks. The build is the real check. A test only needs to confirm the dialog still reports a null view model.